The room management list screen fails when it starts. The two collectors that feed it, the UI event collector and the view-model event collector, are meant to run once the fragment reaches the started state, but starting them crashes at run time. The fix should keep both collectors running from the started state on, and the room list's row menu actions should work again so they can be tested.

Right now the fragment asks its lifecycle scope for launchWhenStarted and hands it each collector: initUiEventCollector and viewModelEventCollector. The scope it gets back is a LifecycleCoroutineScope whose lifecycle member is abstract. launchWhenStarted goes through that member, so the call fails at run time instead of starting the collector. I don't want to change how the scope is provided. The lighter fix is to do what launchWhenStarted does internally, but without going through the scope's lifecycle. I plan to launch a coroutine on the lifecycle scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside that coroutine I call PausingDispatcherKt.whenStarted on the fragment itself, which gives the fragment's own lifecycle, and pass it the same collector lambda and the continuation. This keeps the same behaviour: the collectors still start at the started state and still pause below it. I'll leave a short comment explaining why the call is written out in full, so nobody folds it back into launchWhenStarted. The two-owner observer bindings further down in the file stay as they are.

The test should prove that both collectors are really running. I'll have it open the room tab and wait for a room's address to show. Then it finds that row in the RecyclerView by room id, clicks its function button, and waits for RoomFunctionDialog under the "roomFunctionPopupDialog" tag to have a view. It clicks a menu entry and checks the started-for-result intent. That needs addRoom to return the created room map so the test knows the room's id.